The pair-parsing helper in ProcessorUtil uses names that mislead readers. Its parameter is called `url` even though it takes any text of ";"-separated, comma-split pairs. Its locals have opaque names (`sn`, `ss`) that hide what they hold. Anyone reading or maintaining the method has to decode these names before they can follow the logic. I want the parameter and locals renamed to describe what they actually are. The method's behaviour, public signature types and documented edge cases must stay exactly as they are.

Today `parsePairs` takes a string named `url`, returns null for null input, and otherwise builds a `String[][]` held in `sn`. Without a ";" it makes one row. It splits on ",", trims each part, drops the first character of the first value and cuts the last character of the second. With a ";" it splits into `ss` and fills one row per segment the same way. None of this has anything to do with URLs. The name `url` suggests a contract the method does not have, and `sn`/`ss` say nothing. The comments above already talk about "input", "pairs" and "segments", so the code and its prose disagree.

I plan a pure rename: `url` becomes `text`, `sn` becomes `pairs`, and `ss` becomes `segments`. I keep the repeated `split(",")` calls and the substring arithmetic as they are. I could hoist the split into a local or reshape the single-pair branch to reuse the loop, but either would risk changing subtle behaviour the comments document. That behaviour includes the ArrayIndexOutOfBoundsException when a second value is missing, the StringIndexOutOfBoundsException on an empty trimmed part, the null return, and trailing ";" adding no row. Keeping the edit name-only means those edge cases stay exactly as described.

Renaming a Java parameter does not affect callers, since calls are positional and the return type and method name are unchanged. So nothing outside this method should need to change. I would still check whether any docs refer to the parameter by name. Existing tests should pass untouched. If tests are thin, I want them to pin down the documented behaviour: "(a, b)" giving {"a","b"}, "(a,b);(c,d)" giving two rows, a trailing ";" adding no row, null giving null, and the two exception cases.